When the client certificate cannot be loaded from the bundled asset, the provider keeps a TLS context that was created but never initialised. Anything that asks it for a socket factory then fails instead of getting working TLS. Callers that configure an HTTP client with this provider's socket factory also need the matching trust manager, and the provider gives them no way to get it.

Today the loading code catches any exception, prints the stack trace and closes the key stream in finally. The sslContext field is left as it was, so a context obtained from SSLContext.getInstance but never passed through init can survive. I will set sslContext to null in the catch block. getSocketFactory should then fall back to the default factory. I still need to check that it really tests for null and handles that case, and does not just call getSocketFactory on the context.

For trust, the context trusts servers with the platform default, so I will expose that same trust manager. I will build a TrustManagerFactory with the default algorithm, init it with a null KeyStore, and return the first X509TrustManager it gives. Building a custom trust manager would change which servers are trusted, and that is not the goal. If none is found, or the factory throws, I will throw IllegalStateException rather than return null. Client setup code, probably an OkHttp builder, still needs updating to pass this manager. A test should check that a failed certificate load leaves getSocketFactory returning a usable factory, and that the trust manager is non-null.